The job 20 test says it covers opening a thread's comment in the browser from the plug-in. Today it does this by calling the reply's openInBrowser directly, so it never touches the discussion popup a user actually sees. At the popup's default width, the toolbar's last buttons, Labels and Open in browser among them, sit behind its overflow chevron. Nothing checks that they are reachable there, enabled once the discussion has loaded, and that they work when picked. The test should drive the real popup at its default width and open the browser through the chevron's menu.

Right now the test builds a thread through the connector. It replies, edits, deletes, resolves, adds the "perf" label, reacts and stars, and waits for the server to report each step. For the browser link, though, it calls reply.openInBrowser(project, null, null, null) inside onEdt and captures the output. That only shows the method prints the right address. It says nothing about the path a user takes: open the discussion popup, find the toolbar crowded at the default width, open the chevron and pick Open in browser. If overflowed actions were missing from that menu, stayed disabled, or did nothing when clicked, the test would still pass.

So the test should build the popup the way the provider does. The popup content's constructor is only visible inside the details package, so I need a small public helper there. It creates a DiscussionDetailsComponent on a range marker of the editor's document, makes onClose a no-op, wraps the component with createComponentPopupBuilder, and calls init with the discussion and a callback. From the test I open src/Main.java with the existing open helper and build the popup on the EDT over the range 15 to 21. I complete a future from the callback and wait up to ten seconds for the discussion to load.

A popup that is never shown is never laid out, and its toolbar never updates. Calling addNotify on the content makes it displayable, as it would be when shown. Setting the size to 250 by 400 gives the default width, so the toolbar has to push its last buttons behind the chevron. Toolbar updates probably arrive asynchronously, so I don't assert straight away. I use waitUntil, re-validating on each try, until the Labels entry is present in the chevron's menu and enabled. That pins down two things: Labels does overflow at this width, and its enabled state follows the loaded discussion rather than staying stale.

To read the chevron I'll write a small helper that uses findAll to collect the JButtons in the popup. It keeps the visible ones whose text is "»" and maps each component of their component popup menu by its text. It casts every menu component to JMenuItem, which assumes that menu holds only items. If a separator ever shows up, the cast will fail loudly, and that is acceptable in a test. I look up entries by their UpsourceBundle titles, not by hard-coded strings, so a wording change won't break the test silently.

The click has a headless catch. While the popup counts as shown, handling a click probably tries to find a point on the screen, which headless mode can't supply. So inside the captured block I fetch the Open in browser item first, then call removeNotify on the popup, then doClick. The item is found through the real layout, but the click no longer depends on the popup being on screen. If the item is missing, the lookup gives null and the test fails at the click, which is the right outcome.

The assertion stays the same. The printed output must contain "Browser: " followed by the server URL, demo/comment/ and the reply's comment id. The class comment should also say the link is now opened from the popup's toolbar at its default width. The new imports are Editor, TextRange, Component, Swing's JButton, JComponent and JMenuItem, HashMap and Map, UpsourceBundle, the details helper, and waitUntil, open and findAll. Whatever else must change so overflowed actions behave still needs a look in the toolbar code itself.